The reservation summary screen opens its three preference stores ("reserveInfo_one", "reserveInfo_two", "login") with a bare 0 as the mode, while other screens use MODE_PRIVATE. Readers cannot tell the intended access mode at a glance. The calls should state it by name, with no change in behaviour.

In ReserveInfoActivity, three getSharedPreferences calls pass the literal 0 as the mode. They read "reserveInfo_one", "reserveInfo_two" and "login", and a missing key falls back to "none". The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. The problem is that the intent is hidden behind a magic number. PersonInfoActivity opens "login" too, but writes this.MODE_PRIVATE, which reaches a static constant through an instance and draws a warning. I am cleaning up both forms together.

Because the activity inherits from Context, I use the unqualified MODE_PRIVATE rather than Context.MODE_PRIVATE or this.MODE_PRIVATE. It reads the same as the rest of the lifecycle code. Since the value is the same, nothing about which files open or how they are read or written changes. The getString defaults of "none" stay as they are. The mode flags of the other preference opens in the project probably still need a look. No new behaviour needs a test. An existing check that the summary still shows the saved phone numbers and reserve time is enough.